Several remark parsers unpack regex match groups into names that say nothing about their content. In the variable-sky parser these are prefix, sky and prefix2. That makes the coverage-versus-base logic hard to read and easy to get wrong. The names should describe what each captured group holds, and behaviour must stay the same.

Right now RMKVariableSky destructures the match into prefix, sky and prefix2. The first is the coverage code, so it goes to RemarksUS.Coverage. The second is the optional three-digit base in hundreds of feet, which becomes base after toDoubleOrNull times 100.0. The third is the coverage code after "V". The names sky and prefix2 hide all of this. A reader has to go back to the regex to tell which group is which. The tornadic and sensor-status parsers have the same problem with m1..m7 and g1..g3, so I'm renaming in those too, for consistency.

I'm choosing coverageCode, baseHundreds and variationCode. This is a pure rename. Destructuring order, the empty-string check on the optional base group, and the path where an unknown coverage leaves the text empty all stay the same. Existing tests should keep passing unchanged. A test with and without the base digits, and one with an unknown first cover, would pin that down.